The shared string helper in the tools package is still called StringUtils2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Every attachment and image view that turns loosely typed map values into strings has to import it under that name. I want the class to have a short, clear name, with every call site using it. The attachment views must behave exactly as they do now: the same image/file split, placeholder handling, size fallback and upload payloads. Nothing should still refer to the old name.

This view leans on the helper in many places. It classifies attachment entries by their "type" value, treating "000" as an image and "add" as the placeholder tile. It collects image codes for preview. It also takes a size from "size" and falls back to "fileSize" when that is empty. When it builds the submit payload, it rewrites local "file" entries into server form with type "000", and it reads "oosUrl" and "wopiUrl" from the preview response. Each of these calls StringUtils2.objToString on a map value. So the class name shows up in the import and in about a dozen expressions, but the logic around them is not what I am changing.

The problem is only the name. StringUtils2 does not describe the class, and the suffix suggests a second copy of something. The sibling views use the same class through different methods: toSafeString, safeString and asString. All of them go through that one awkward identifier. I am renaming the class in the tools package and pointing every caller at the new name. Method names stay as they are, so each call changes only its qualifier and the arguments and results stay the same.

The code hints at a gentler route: keep StringUtils2 as a thin forwarding class, or deprecate it, and let callers move over gradually. I would rather not. A forwarding shim leaves two names for one thing, which is the confusion I am trying to remove. The callers are all in-project views, so updating them in the same change is straightforward. Renaming a method such as objToString at the same time would widen the change and make review harder, so the method names stay put.

There is no new behaviour here, but the edge cases still need care, because a rename is only correct if it stays purely mechanical. Null or missing map values, such as an absent "type", "size" or "code", must still reach the same method on the renamed class. The "size" then "fileSize" fallback and the single-"add"-entry empty check must therefore keep working exactly as before. I must not accidentally swap objToString for one of the other similarly named methods while editing. They live on the same class, and I have not checked that they agree on null handling, so mixing them up could quietly change results.

Beyond this file, every importer of com.sylarel.enplus.tools.StringUtils2 has to change. That includes ModelAttachmentView, ModelImageView, BillAttachView and probably several others, so I will search the whole project rather than trust a list. Comments matter too: BillAttachView has a comment that names the old class when describing how null URLs are handled, and it should name the new one. I also need to check for any reflective or string-based references to the old class name and for ProGuard keep rules, since the compiler cannot catch those.

For testing, a clean build with no remaining references to StringUtils2 is the first gate. After that, the checks should show that observable behaviour is unchanged. An entry with type "000" lands in the image list. A lone "add" entry with no files still fails the required-field check. Attachment size comes from "fileSize" when "size" is empty. A "file" entry submits as type "000" with code, name, extension and size filled in. A unit test on the renamed helper itself should cover null and non-string inputs, so any later change to its semantics shows up on its own.